Several screens come up empty or with the wrong data. The home screen shows no exams. The focus screen's room picker and chosen room are wrong. The community screen does not show its rooms, the open room or the room invites already sent. MainActivity collects a fixed set of state getters from the study data holder and passes them, in order, to the screen router. Those getters currently carry placeholders or unrelated data. They must carry the data each screen expects. Also, dismissing the blocked-app overlay should clear the distraction barrier's in-app interruption too, so it does not stay on screen.

Right now `StudyDataSync` exposes a group of flows under names MainActivity collects and forwards positionally to ScreenRouter. `achievementsFlow` and `quotesFlow` are empty placeholders that are never filled. `statsFlow` holds the `ArchivedSessionTotals`, and `streakFlow` mirrors `profile.streak`. `installedAppsFlow` holds the installed-app candidates for the blocker, and `roomFlow` is just another alias of `roomsFlow`. The route screens read these slots as something else entirely: exams for home, rooms and a chosen room id for focus, an open room id, rooms and sent invites for community. So the screens get empty lists or the wrong data.

MainActivity stays as it is. That fixes the names it collects, so the data behind them has to move. I rename the real owners: the totals become `totalsFlow` and the installed-app list becomes `installedAppList`. `goalsFlow`, the refresh in `refreshInstalledApps`, the lookup in the block-toggle path, the session-completion update and the reset all follow the rename. Then I bring back the collected names as getters over the state each route screen needs. `installedAppsFlow` maps to `examsFlow`, `statsFlow` and `quotesFlow` to `roomsFlow`, `roomFlow` to `focusRoomId`, `streakFlow` to `activeRoomIdFlow`, and `achievementsFlow` to `sentRoomInvitesFlow`. I group them under a comment that says they exist for the scaffold's order, so nobody "cleans them up" later. Making them get-only aliases, not copies, means every write to the real flows reaches the screens without extra syncing code.

With the placeholders gone, the `Achievement` import goes too. I also drop the streak mirroring in `saveProfile` and the `streakFlow.value = 0` in the reset, because `streakFlow` now points at the open-room id. Leaving those writes would overwrite the community screen's open room with a number, and that wouldn't even type-check. Anything that read the streak through `streakFlow` should read `profileFlow.value.streak` instead. I still need to search the project for other readers of the old names (`statsFlow` as totals, `installedAppsFlow` as installed apps, `roomFlow` as a room list, `streakFlow` as an int). Any of them would now get different types or data. The compiler will catch most of these, but any untyped collection in MainActivity deserves a direct look.

For the overlay, `dismissInterception` already clears the overlay flag, the blocked package, the app name and the emergency-tap flag. I add a call to `DistractionBarrierManager.dismissInterruption()` there. The local `dismissInterruption` just delegates to `dismissInterception`, so both entry points now clear the barrier as well. I should check that the barrier's dismiss is harmless when no interruption is up, since the overlay can be dismissed on its own.

On edge cases: the reset still empties `roomsFlow` and sets `historyFlow` to empty, so the rooms seen through `statsFlow` and `quotesFlow` clear after a reset. Whether `activeRoomIdFlow`, `focusRoomId` and `sentRoomInvitesFlow` also clear depends on reset code I should confirm. Otherwise the community or focus screen could keep a stale room after sign-out. The `installedAppList` name keeps the blocker's own screen separate from the exams alias. Any screen that showed installed apps by collecting `installedAppsFlow` needs switching over.

Tests should pin the aliasing. Setting `examsFlow`, `roomsFlow`, `focusRoomId`, `activeRoomIdFlow` and `sentRoomInvitesFlow` should show up through `installedAppsFlow`, `statsFlow`/`quotesFlow`, `roomFlow`, `streakFlow` and `achievementsFlow` respectively. Completing a session should update `totalsFlow` and `goalsFlow`. `refreshInstalledApps` should fill `installedAppList` and leave the exams untouched. `saveProfile` should no longer change the active room id. `dismissInterception` should clear all four overlay states and ask the barrier to dismiss its interruption.